The SNMP group that reports the WASP access-controller provider holds the admin-service API instance under the wrong type, so it no longer lines up with what `AdminServiceImpl.getApiInstance()` hands out. The getter should work against the admin service as it is now and still report the provider.

Today `getWaspAccessCtrlProvider()` stores the result of `AdminServiceImpl.getApiInstance()` in a `ServerPreferences` local. It then passes it to `PreferencesHelper.getPreferenceBeanByName` to look up "SecurityAccessControllers". The API instance is probably typed as `AdminService` now, so this assignment no longer fits. I could cast back to `ServerPreferences`, but that hides the mismatch and could fail at runtime. The doc comment promises that the getter never fails, so I would rather type the local as `AdminService` and import that instead. `ServerPreferences` itself is still used elsewhere, for example by the new security settings panel, so only this class's dependency changes.

I still need to check that `PreferencesHelper.getPreferenceBeanByName` accepts an `AdminService`, or change its signature to match. Sibling SNMP groups that read preferences the same way probably need the same change. A test should pin down two things. The getter returns the configured access-controller provider when the bean exists. It also does not throw when the lookup raises `AdminServiceException` or the bean is missing.